The row-binding code in the history adapter puts redundant casts on its view-binding fields. It writes ((TextView) binding.statusText), ((ImageView) binding.operatorLogo) and the like, even though the binding already exposes those fields with their concrete view types. The casts add noise, hide the real field types, and make the bind method harder to read and maintain. The sibling transaction and banking adapters have the same clutter. Wanted: the same binding behaviour, written against the binding's typed fields directly, with no change to what any row shows.

In the history adapter's bind method, every setText call on the status label goes through a cast such as ((TextView) binding.statusText).setText(...). The background-colour calls on the very next lines use binding.statusText with no cast. The Glide call casts binding.operatorLogo to ImageView. The prepaid and id labels are cast to TextView as well. The uncast setBackgroundColor calls show statusText is already a view. The binding classes probably type these fields as TextView and ImageView, so the casts do nothing at runtime. I still want to confirm each field's declared type in the generated binding. If any field is only typed View, dropping its cast would break compilation.

The fix is to remove the casts and leave every call as it is. I am not folding the status if/else chain into a lookup table. I am also not touching the colour strings. That would change structure in a pass meant only to clean up casts, and the chain already sets text and colour for every branch. The else branch, which shows the raw code in grey, keeps recycled holders from showing stale text. That has to survive unchanged. The Glide target becomes binding.operatorLogo with no cast. If that field is an ImageView, into() resolves to the same overload as before.

The same cast cleanup applies in the transaction adapter's status and operator-logo code and in the banking history adapter's tvStatus handling, so I am doing those in the same pass. Nothing should change in behaviour. A row-binding test should pin down the status text and background colour for codes "0", "1", "2", "4", "5" and an unknown code. It should also cover the prepaid name and the "TK: ৳" amount text. The main check is simply that the project still compiles.